The Wspx availability check still reads and writes the user's settings through the old session object, and it builds its form body with the SDK's own HTTP classes. The neighbouring tasks (privilege check, new-user check, order status) already use the shared state holder, the general config store and okhttp3 bodies. This task must do the same, so that the SDK has one place for order, carrier and host settings. Every value this response carries must still be saved, the SIM status callback must still fire, and the service switch must still be honoured.

Today the task parses the `content` object of the response and copies each non-null field onto `SdkSession.getUserInfo()`. That covers simStatus, microRegCode, microIspCode, isXiaowo, cpOrderUrl, the xiaowo auth and URL fields, cpID, appID, appKey, dsHost, pmsHost and sysBlackList. For simStatus it reads the current status, and unless the new status is 3 while the current one is 5, it posts `SdkSession.notifySimStatus` to the main looper. The hosts have their last character cut off when the existing check matches, and they are stored only if they start with http:// or https://. The blacklist array is stored as a string. Afterwards it calls `ConfigSync.apply()`, then `applySwitch()` when the switch state is 1, then `commit()`.

The need comes from the wider move. The sibling tasks now take their state from `BusinessUtil`, the privilege check through `BusinessUtil.getConfigStore()`, which returns a `GeneralConfigStore`, and they import `okhttp3.FormBody` and `okhttp3.RequestBody` in place of the `com.tm.sdk.http` classes. This file still depends on `SdkSession` and the old HTTP types. If it stays that way, its settings end up in a different place from the one the other tasks read, and it breaks once the old types go away.

I could keep `SdkSession` as a thin facade that forwards to `BusinessUtil`, and leave this file alone. I'd rather not. The other tasks call the store directly, and two routes to the same data tend to drift apart. So I swap the imports and call the store's own setters. Several names differ, and I need to map them carefully:
- microRegCode and microIspCode become `setRegionCode` and `setIspCode`.
- isXiaowo becomes `setIsXiaowo`.
- cpID, appID and appKey become `setXiaowoCpID`, `setXiaowoAppID` and `setXiaowoAppKey`.
- The switch read becomes `getServicStatus()`. The spelling is odd, but it is the store's method, so I use it as it is.
- The SIM callback becomes `BusinessUtil.onSimStatusChanged`.

The readers matter too. `CheckPrivilegeTask` now reads `getIsXiaowo`, `getXiaowoCpID` and `getXiaowoAppID`. The values I write must land under the same keys those getters read. Whether `onSimStatusChanged` does the same work as `notifySimStatus` still needs a look.

On edge cases, `BusinessUtil.init` only keeps the context, and the stores are created in `initConfig`. `getConfigStore()` is therefore null until `initConfig` has run. The old code also dereferenced `getUserInfo()` without a check, so the assumption is the same. Still, I should confirm that this task is only scheduled after config init. The current SIM status is still read on the worker thread before posting, and the 3/5 suppression and the host checks stay exactly as they are. Only the sink changes.

Other places need attention as well. Anything that reads the values this task writes should go through the store. Whatever `UrlConstants` uses to build this task's URL probably needs to agree with the host the store now holds. `ConfigSync` stays as it is, but it may still read from the old session. I need to check that `apply`/`applySwitch` read from the new store, or the sync will apply stale values.

A test should feed a response with every field set and assert that each store getter returns the expected value. It should check that a SIM status of 3 with a current status of 5 posts no callback, while other combinations do. Hosts without an http or https scheme must not be stored, and a matching host should be stored trimmed. `applySwitch` should run only when the service status is 1, and `commit` should run either way.